The comment above the view model's effect collection in the chat session screen says the effects go through "the first commit's" effect collector. That wording means nothing to a reader of the current code and is misleading. The comment should describe what the code does now, in plain terms.

When `scope` is non-null, the block casts it to an `ExclusiveRunner` and builds a `ChatCollector` of kind 1 from the runner, the local context, `onDownload` and `listState`. It then launches an effect keyed on `loader` and `runner`. The comment above this says the view model's effects flow through "the first commit's effect collector". The code has no notion of a commit here, so that phrase points to something a reader cannot find and should not go looking for.

I'm only rewording the comment. It will just say the effects go through the effect collector (`ChatCollector` kind 1) and are shown in the runner's message host. I'm keeping the kind number because the `(byte) 1` argument is otherwise opaque. Nothing about behavior changes, so no other code needs touching and no test is needed.